The rich-note importer sets a memo's sync state with bare integers: 0 when the memo is first saved, and 2 once its contents are in place. These magic numbers hide what each state means and could drift from the values the rest of the app uses, such as what the Evernote export queue looks for. The importer should state these sync states by name, with no change in behaviour.

Today the importer calls memo.setIsSynced(0) when it builds and first saves the memo, before contents exist. Later, in the preview-data step, it calls memo.setIsSynced(2) and then updateMemo. The comment there explains that 2 is what EvernoteExportQueue queries for, and that setting it late keeps a half-built memo out of the export queue. Those literals carry that meaning only through the comment. If the canonical values change, this file silently breaks.

I'll import DataConstant and use DataConstant.Memo.SYNC_STATUS_NO_NEED for the initial save and SYNC_STATUS_NEEDED for the final update. I need to confirm those constants are exactly 0 and 2. The ordering must stay the same, with "needed" set only after contents are inserted. I'll keep the existing comment, since it still explains why the timing matters. Other places that use raw sync integers probably deserve the same cleanup, but that is separate work. A test should check that an imported memo reads as no-need after the first save and as needed after the update, and that the export queue picks it up only then.